The floating window builds its web-page URL from SDKService.currentUser, but login and registration write the signed-in user's id and login name elsewhere. The page can then get the wrong or empty username, showname and sign. The floating window should use the same user record as the rest of the SDK.

Right now FloatWindow.buildUrl takes userId and loginName from SDKService.currentUser. It uses them for the MD5 sign string and for the username and showname query parameters. Across the SDK, login and register code and the activities that build similar URLs read different holders: user, userInfo or currentUser, with fields such as username, userName or showName. That probably leaves some of these empty at runtime. The login and register tasks are moving to write userId, loginName and password into SDKService.userInfo. So I point buildUrl at userInfo.userId and userInfo.loginName, the same way VoucherCenterActivity and FloatWebActivity get aligned. The other option would be to mirror the values into several holders, but that keeps the split in place.

The sign must hash the same userId that goes out as username. Otherwise the server rejects the request. The logintime handling stays the same. I still need to check that currentUser has no remaining readers before it goes away. A test should log in and then check that the generated URL's username, showname and sign match the values stored in userInfo.